Every exporter test class builds its own export parameters by hand, repeating the same empresa, date-range and file-type setup, and each one uses a slightly different private helper. I want one common way in the shared test base to get parameters for a file type, optionally with a date range, so the tests stay short and consistent.

Right now BlocoEBOTest and BlocoGBloco8BOTest each have a private param(Date, Date) that hardcodes sefIcmsLa or sefIcmsGi. Bloco0BOTest has param(TipoArquivoDigitalEnum), BlocoHBOTest has param(Long), and BlocoCBOTest and SEF2012PEExportacaoTest set empresa, INICIO, FIM and the type inline. The core four setter calls are the same everywhere, so they belong in ExportacaoTestBase. I'll add param(tipo), which defaults to INICIO and FIM, and an overload param(tipo, dtInicial, dtFinal) for the April cases. The file type becomes an argument rather than something a subclass overrides, because the base is shared by tests covering several types.

Putting param(tipo) in the base conflicts with subclass helpers. Bloco0BOTest's private param(TipoArquivoDigitalEnum) has the same signature and also sets many options, so I'll rename it paramComOpcoes. BlocoHBOTest's param(Long) becomes inventario to avoid confusion with the base helper. The now-unused Date imports come out of the E and G tests. The generated output should not change, so the existing assertions in those tests act as the check for this refactor.